Several Robolectric test classes each carry their own private copy of a sign-in helper. It creates a user, authenticates through /auth, clears the stored passwords of the other "com.sydeto" accounts, and makes the new account the active one, the way LoginActivity does. The copies are nearly identical and differ only in whether the first name is a parameter, so any change to how sign-in works has to be repeated in every class. I want one shared sign-in routine for the tests, taking the context, email and first name, with every test behaving exactly as it does now.

Today each test class defines a private signIn. It calls GAEManager.addUser with password "secret", last name "Lee", a zero birth date and "Israel". It takes the token from GAEManager.authenticate, clears the password of every existing "com.sydeto" account in AccountManager, then adds the account explicitly and sets its password to the token. It returns the email. The comment on most copies says it mirrors LoginActivity. The EventCreateActivityTest copy hard-codes the first name "Ann", while GAEManagerTest, EventViewActivityTest and BroadcastReceiversTest take it as a parameter. That drift is the real problem: the logic is the same, only the signatures differ.

I'll move the body into a static AppHost.signIn(context, email, firstName) in the com.sydeto package, next to the other test hosting code, and delete the private copies along with the Account and AccountManager imports they needed. Taking the context explicitly keeps the helper free of any test-instance state. Keeping the return value as the email lets call sites like `String ann = ...` stay unchanged. In EventCreateActivityTest I pass "Ann" as the first name even for bob, because that is what the old hard-coded helper did. Giving him "Bob" might change what that test sees, and this refactor should change no behaviour.

Tests switch users by signing in again with an email that already exists, as in signIn(ann) after bob. The old copies called addUser unconditionally in that case, so the shared helper keeps that exact order, and clearing the other accounts' passwords still leaves only the latest account active. Other test classes that aren't listed may carry the same helper and probably need the same switch. The check here is the existing tests themselves: the event search, the edit-and-delete flow, join and leave, posts, pictures, the news feed and push notifications should all still pass through the shared helper unchanged.